TaggedWrapper lists a bare, unparameterized ResponseCallback among its supertypes, and that name does not resolve to Retrofit's callback type. It needs to be a real Retrofit callback, so Retrofit can hand it responses and failures. DispatchHolder2 has the same problem.

TaggedWrapper is a shared class that implements many interfaces and picks its behaviour by kind. One of its supertypes is a plain ResponseCallback with no type argument, and the file has no import for that name. So it does not point at retrofit2.Callback, the interface whose onResponse and onFailure Retrofit actually calls. The file already imports retrofit2.Call and aliases retrofit2.Response as ApiResponse. I will follow that pattern and import retrofit2.Callback under the alias ResponseCallback. The supertype then becomes ResponseCallback<Any?>, which matches how Consumer<Any> and SuccessContinuation<Any?, Any?> are typed here.

DispatchHolder2 gets the same treatment through its ApiCallback alias. Its overrides also change to onResponse and onFailure, which take AdaptableCall<Any?>. TaggedWrapper probably needs matching overrides too, and I still need to check that its method bodies line up with the Retrofit signatures. A test should enqueue a call with a TaggedWrapper as the callback and check that it receives both the response path and the failure path.